When the single-instance lock cannot be taken, because another process already holds it or because tryLock throws, the RandomAccessFile opened on the lock file is never closed. Every failed attempt leaks a file handle. On platforms with handle limits, or where open files block deletion, this causes trouble. Failed attempts should release the file.

Right now the method opens the lock file with a RandomAccessFile in "rw" mode, which is declared inside the try block, and calls tryLock on its channel. On success the file has to stay open, since the lock is released at VM shutdown. On the other paths nothing closes it. That covers a null lock, where it just logs "Could not lock …", and an IOException from tryLock. The handle stays open until it is garbage collected. I'll hoist the variable above the try and initialise it to null so the catch block can reach it. A finally block would be wrong because it would also close the file on success and drop the lock.

I'm adding a small helper that returns early on null and logs close failures at warn level instead of throwing. The FileNotFoundException branch needs no close, because the constructor failed and nothing was opened. The IOException branch cannot see a null file, because the constructor throws only FileNotFoundException, which the first catch takes. The method still returns false on every failure path. A test should hold the lock from one channel, attempt a second lock, and check that it returns false without leaving the file open. Where the OS allows it, deleting or reopening the file afterwards is a reasonable way to check.